The click handling around news items still relies on raw, untyped callbacks. ValueUpdateHandler takes an Object and casts it to Boolean, pulls ServiceCallback out of a lazy value with a cast, and logs through an older helper. The news item binder now exposes typed accessors and a generic Consumer. This handler should line up with that, so a wrong value type is caught when compiling instead of failing at runtime.

Today ValueUpdateHandler implements the untyped ValueConsumer. Its accept(Object) casts the value to Boolean and builds a log message from it. It logs through TaggedLogger.log with LogTag.instance and trailing default-argument filler (null, 4, null). It then reads binder.lazyTitle directly, casts it to ServiceCallback, and calls onConnect with the binder's context and newsItem fields. NewsItemBinder is a Kotlin class that now implements Consumer<SharedElementGroup>, and ClickHandler already uses getContext(), getNewsItem() and getLazyTitle().getValue() with no cast. Field access and the casts here are therefore leftovers that probably no longer match the binder's shape.

I'll make the handler implement Consumer<Boolean> from app.media, with accept(Boolean), and drop both casts. For logging I'll call LogTag.instance.info(tag, message) rather than the static helper, which lets me remove the TaggedLogger import. I could keep ValueConsumer and go on casting, but that keeps a runtime failure path the typed binder no longer needs. NewsDetailActivity.Companion.startActivity takes this handler, so its parameter type probably needs a look to make sure it accepts Consumer<Boolean>. A null value still passes into stringPlus the same way it did before. The null check on callback stays. A test should check that accept(true) calls onConnect with the binder's context and newsItem, and that nothing is invoked when lazyTitle yields null.